Tests that need a MediaStore-backed repository have no common way to get one. Today MediaStoreRepositoryTest wires its own ContentResolver, mapper registry, paging source factory and paging config by hand, and registers mappers only for the gallery image and image-bucket types. Any new test, such as one for a gallery view model that reads videos, audio songs, artists, playlists or albums, would have to copy that setup and guess at the mapper wiring. The fake MediaStore test support should supply a ready repository and DAO whose mappers cover every gallery list type the app uses.

At present the FakeMediaStore companion only installs the in-memory provider under the "media" authority and builds ContentValues rows. Everything between the resolver and a MediaStoreRepository lives inside MediaStoreRepositoryTest's setup. That setup builds a CursorMapperRegistry whose map has just two entries, GALLERY_IMAGE and GALLERY_IMAGE_BUCKETS. It also builds a MediaStorePagingSourceFactory with an empty Host, a PagedList.Config with page size 40 and placeholders off, a ContentResolverDao, and the repository with MediaQueries(). A GalleryViewModel test needs the same chain. That view model also touches video buckets, artists and playlists, and createPager reaches through to the paging factory. With only two mappers, those types would probably find no mapper in the registry.

I plan to move that chain into the companion as three helpers. The first, registry(), fills every gallery type. It uses MediaItemMapper with the indices 0 through 8 for the top-level lists, Type9ItemMapper and Type10ItemMapper for image-in-bucket and video-in-bucket, and app.media4.MediaItemMapper with indices 0 to 3 for the album, artist, genre and playlist song lists. This is meant to match what MediaComponentFactory registers, and the mapping needs a careful check against it, since a wrong index would map the wrong columns without any error. The second, dao(registry), takes an optional registry so a test can swap it. The third, repository(), builds the repository on top of the DAO. I return the DAO rather than only the repository because MediaStoreRepositoryTest keeps a handle on the factory; it can read that back from dao.dataSourceFactory rather than build a second one.

MediaStoreRepositoryTest then shrinks to three lines, and its now-unused imports go away. I keep the page size and placeholder setting exactly as they are so its paging assertions don't shift. The resolver still comes from RuntimeEnvironment, so install() has to run before the helpers are used. The fully qualified app.media4 name is needed because the other MediaItemMapper is already imported.

For tests, the existing repository test should pass unchanged on top of the shared helper. A new view model test should load queries for types beyond images, such as a grouped type like artists or video buckets, and assert that items come back. That pins down the expanded registry.